The printer details screen's view binding gets a new name, PrinterDetailsScreenBinding, in place of ScreenPrinterDetailsBinding. Classes that still import the old binding, such as the copy-count click listener and the result consumers, will no longer compile. They need to refer to the binding by its new name so the build keeps working.

CopyCountClickListener imports printerbindings.ScreenPrinterDetailsBinding and keeps a viewBinding of that type. It uses it alongside the copy-count dialog binding, the HomePresenter host and the AutoDisposeScope. PrinterDetailsResultConsumer and PrinterVolumeUpdateConsumer hold the same kind of viewBinding. Once the binding type is renamed, every one of these references breaks. The package stays printerbindings and only the class name changes, so the fix is a rename and nothing else. I swap the import and the constructor parameter type, and I leave the parameter name viewBinding and all the behaviour alone.

I could add a typealias for the old name, but that keeps two names alive for one type, so a direct rename is cleaner. I still need to look for any other callers that build these classes or import the old binding, including code that inflates the binding, because those have to move too. No new behaviour needs a test. A successful compile, plus the existing printer-details tests still passing, is the check that matters.